The renderers pass bare numbers such as 1, 7 and 770 to draw-mode and blend calls, so a reader has to know the OpenGL values to tell what is drawn. Make these calls name their GL constants, for readability and to avoid errors when they are edited.

In LayerKamuiEyeLines, the buffer starts with func_181668_a(1, ...). The comment has to explain that mode 1 means GL_LINES and that each pair of vertices forms one segment. The value is correct, but the meaning sits only in the comment. The other renderers have the same pattern: 3, 4, 5, 6 and 7 as draw modes, and 770/771 as blend factors. Naming the matching GL11 constant (GL11.GL_LINES here) leaves the int passed in unchanged, so rendering should stay the same. I use the LWJGL constants rather than local named ints, because they are the real source of these values. The class probably needs a GL11 import if it lacks one, which I still need to check.

I keep the comment. It now says only what still helps the reader: every two vertices make one segment, which is why addLine writes a pair. A test has little to pin down beyond the code compiling and the eye lines drawing the same as before.